Several classes check arguments for null and compare fields through a helper class in the `S2` package. Its methods have one-letter names, `f` and `a`, and other classes reach the same helpers under different aliases, such as `S2.j_2` and `jvm.Intrinsics`. Anyone reading `AppUiState.copy` or `equals` has to guess what these calls do. All such call sites should use the standard Kotlin runtime `Intrinsics` class under its descriptive method names, consistently across the UI code. Behaviour must stay exactly the same: the same null rejection and the same null-safe equality.

`AppUiState` has a copy-style factory that merges arguments and then calls `Intrinsics.f` on eight fields: nodes, connection, favoriteIds, excludedAppPackages, countryPingMs, channelPingMs, plans and installChannel. Each call passes the parameter name as a string. The comment above them explains why: `hashCode` dereferences these fields without a null check, so none of them may be null. `equals` uses `Intrinsics.a` for every reference field except connection and installChannel, which it compares by identity. Both helpers are imported from `S2.Intrinsics`. From how they are used, `f` is a not-null parameter check that names the parameter, and `a` is a null-tolerant equality test.

The behaviour is fine; the naming is the problem. A one-letter method in a package called `S2` says nothing. The same helpers show up elsewhere under other names: `S2.j_2.f` and `S2.j_2.a` in StartContent and OnboardingScreenKt, `Intrinsics.f` in ComposeContent, and `jvm.Intrinsics.checkNotNullParameter` in ButtonContent. One operation with three or four spellings makes the UI code harder to read and to grep.

I could rename the methods inside the `S2` class, or add a small local wrapper with readable names. Both options keep a private copy of something the Kotlin runtime already provides. The real `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which match the two call shapes exactly. So I will change the import in this file and rename each call: `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`.

The edge cases here are about keeping behaviour unchanged. The eight checks stay in the same order and still run after the merge. As the comment says, a null argument is rejected only when its default bit is clear; that logic is not touched. The two identity comparisons for connection and installChannel also stay as they are, since their comment relies on enum-like single instances. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, because many of these fields are nullable, such as userInfo, error, currentPingMs and versionInfo. I should also confirm whether the old `f` threw the same exception type as `checkNotNullParameter` does in the runtime version we link against. If callers catch a particular type, that matters.

The same substitution goes into StartContent, ComposeContent, OnboardingScreenKt and ButtonContent, and into whatever other files still import the `S2` helpers. I need to check that the Kotlin stdlib is actually on the compile classpath for these modules; it probably is, since ButtonContent already reaches for a class of that name. Once no callers remain, the `S2` helper class may be removable, but I need to look for other users first. Some of the same files have unrelated edits running in parallel, such as colour constants moving to `AppColors`. I will keep this renaming separate from those in my head.

A test should pin down three things. Building a state with any of the eight guarded fields null, and its bit clear, must throw, and the message must name that parameter. `equals` must return true for two states built from equal values, including states where nullable fields are null on both sides. It must return false when exactly one field differs, including a null against a non-null. Checking `hashCode` agreement for equal states would also catch any accidental change in which fields are compared.